Several methods in the app request manager use long, noisy local variable names such as localIterator1, localAppRequestCallback2, localUserAppListRsp, localAppCenterTask and arrayOfByte. These names say nothing about what the values are for. This makes the callback dispatch and request-building code hard to read and review. In one place a UsrActionRsp is even held in a variable named after a different response type. I want these locals renamed to short, descriptive names that say what each value holds. Behaviour must not change at all: the same callbacks fire in the same cases with the same arguments.

The methods affected are notifyFailure, the two response handlers that decode a UniPacket and fan results out to this.callbacks, the search-app request builder, requestAppByCond and notifyAppList. They all follow the same pattern. Each handler decodes the packet and catches OutOfMemoryError (showing a toast) or Exception and returns. It then reads the return code from packet.get(""). If that code is null or non-zero, it iterates callbacks with a failure path. Otherwise it pulls the typed response and calls onAppPage, onAppMap or onAppList. The request builders create a request object, wrap it in a UniPacket with servant "appcenter", encode it, return null if encoding yields null, and otherwise build, configure and register an AppCenterTask.

The logic is fine. The problem is readability. Names like localIterator1 and localIterator2 suggest there are two iterators with a meaningful ordering, but they live in separate branches. localUserAppListRsp in the action-response handler actually holds a UsrActionRsp, which misleads readers. I'll use a consistent vocabulary: it, callback, code, rsp, req, packet, bytes and task. For the search hash string I'll use versionMd5, since it is the cached sVersionMD5 or an empty string. Several nearby methods already use packet, bytes and task, so this matches existing style.

I considered going further: converting the raw Iterator loops to enhanced for-loops over a typed collection, or factoring the repeated "notify every callback" pattern into a helper. Either would touch generics or method structure, and I can't be sure the callbacks collection is typed without checking its declaration. That turns a pure rename into a behavioural review. I'll keep this strictly to renames so it is trivially verifiable. I'll leave the raw Iterator and casts, the @SuppressWarnings annotations and the existing comments alone.

The main hazard is scoping. In the handlers, the failure branch declares it and callback inside the if block and returns. The success path then declares it and callback again at method level after the block. Java permits this because the earlier declarations are block-scoped inside the if. It would not compile if the outer ones came first, but here they don't. Catch parameters named e in the two catch clauses are also fine because each is scoped to its own clause. In the response handler the method parameter is already task, so I must not introduce another local named task there. I'll only rename the response variable to rsp and keep req for the request fetched via task.getRequest2(). In the request builders, no parameter is named task, packet or req, so those new locals don't shadow anything. I still need to confirm there are no fields with those names that the methods relied on implicitly.

Nothing outside the file needs to change, since all renamed identifiers are method locals or catch parameters. Public signatures, the request ids, servant and function names, the task type bytes (32 and 20), and the keys passed to setKey all stay as they are.

For tests, the behaviour to pin down is the callback dispatch. A null or non-zero code triggers onFailed on every callback in the user-app path and onAppList in the action path. A zero code with a present response triggers onAppPage with the fast links, version MD5, simpleInfo and user id, or onAppMap with the action map. A zero code with an absent response produces onAppPage(null, null, false, userId) or onAppList respectively. For the builders, a test should check that a null encode returns null, and that otherwise the task carries the expected key and is registered with statistics. Existing tests, if any, should pass unchanged.